When no session location is set, calling doMark on RealtimeTelemetry still builds a request against a URL made from a null location. The other session calls (pause, resume, stop, snap) return an internal stop event in that case. Mark should behave the same way, so callers see consistent results.

Today doMark goes straight to building a UrlBuilder from location + "/mark". When location is null, string concatenation turns that into "null/mark", and the method goes on to add KEY_TS, KEY_CREATOR and the rest. The caller gets back an event carrying a bogus request instead of the internal stop event. The Javadoc above says doPause, doResume, doStop and doSnap all return a RealtimeInternalStopEvent when no session location is set, so doMark is the odd one out.

The simplest and most consistent fix is the same early guard: if location is null, return a new RealtimeInternalStopEvent before touching the Mark. That also means a null-location call never reads the mark's timestamp or creator. I'll add doMark to that shared Javadoc sentence. A test should call doMark with no location set and assert it returns a RealtimeInternalStopEvent. A second test should check that, with a location set, the request still goes to location + "/mark" with the mark's parameters.